PBKhttp.Get decodes a page with the charset named in the answer's Content-Type, but some servers send no Content-Type at all. Such pages, which may hold Chinese text, should still come back as correct text instead of failing or garbling.

PBKhttp.Get reads the body line by line and returns each line followed by a newline. It already decodes GBK pages when the charset is declared, and it returns null for a 404. The charset probably comes from the answer's Content-Type header. When that header is missing, the lookup probably hits a null or falls back to the platform default, which can garble Chinese. I would rather fall back to UTF-8 when the header or its charset parameter is absent than guess from the platform. The declared charset still wins when present, and a missing or partial header must not throw.

For the test, the fake server in PBKhttpTest skips setting Content-Type only on a new path, /plain, and writes CHINESE. The /gbk and /missing cases stay unchanged. Which charset the server uses for /plain still needs a look, because the fallback only matches it if it is UTF-8. The test asserts that Get returns CHINESE plus a trailing newline for /plain, next to the existing GBK and 404 checks.